The shared compose helpers used across the coverage screens do not follow Compose naming conventions. Composables such as the expandable card and the horizontal key/value row are lowercase, and call sites use different parameter names for the same slots. In this medical benefits screen, one row also passes a null where a vertical alignment is expected. The helpers should be called by their PascalCase names with one consistent argument set, and every coverage screen should compile against them.

This file calls the shared row helper as horizontalKeyValueComposable in BenefitItem and the expandable helper as expandableCard in MedicalBenefits. The imports match those lowercase names. Because these are @Composable functions that emit UI, Compose convention asks for PascalCase, so the common components are being renamed to HorizontalKeyValueComposable and ExpandableCard. Every caller has to follow, or the build breaks. In BenefitItem the row is called positionally, with the modifier, then Arrangement.SpaceBetween, then null in the third slot. Under the consolidated signature that slot probably expects a non-null vertical alignment. So I pass Alignment.Top and add the androidx.compose.ui.Alignment import. Top seems the closest match to the layout the row gets today, though I should confirm what the helper did with null before.

The other coverage screens used several different names for the same slots: contentLeft/contentRight, label/composable, and keyComposable/valueComposable. These all become key/value, and padding or valueBottomPadding become width. DepCard's paddingValues becomes padding. Those files need the same edits. This one stays positional for the row, and I keep its argument order unchanged. For ExpandableCard I keep the named arguments expandButtonText, collapseButtonText and firstSlot. I still need to check that the renamed helper keeps those names. A screenshot or UI test for BenefitItem should pin down that the tier name and coverage text stay on opposite edges, aligned to the top of the row. It should also check that the expand and collapse labels still toggle.